The start-screen activity carries several single-use local variables that add noise without adding meaning. A random value is stored only to be compared once. A preferences object is held only to get an editor, in both the GDPR accept and revoke dialogs. An AdMob request is built into a named variable only to be passed straight to loadAd. The sibling start screen has the same ad-request pattern. The code should read more directly. Behavior must stay exactly the same: the same ad-network choice, the same preference writes, and the same ad loading.

In StartScreen1 the launch path stores Math.random() in a local called random and then branches on random <= 0.5. If that holds, it calls loadInterstitialAdMob, and otherwise it calls loadFaceInterstitialAd. The positive-button handlers of the GDPR ACCEPT and REVOKE dialogs fetch getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) into localTemp, and localTemp is used only to call edit(). In loadInterstitialAdmob, adRequest2 is built and passed once to interstitialAdmob.loadAd. None of these locals is read anywhere else in the parts I am touching, so each one can be folded into its single use.

I will inline each value rather than give it a better name. They are one-shot expressions, and inlining keeps the code closest to how it already reads. The random test keeps its exact comparison, <= 0.5, so the split between AdMob and the Facebook network does not shift. That matches the existing comment about roughly even odds. The editor still comes from the same preferences file and mode. The putBoolean calls on "GDPR_ACCEPT", true for accept and false for revoke, stay as they are, and so does everything after them. The ad request is still created before loadAd, and the listener is still attached after loadAd. Their relative order does not change.

The other start screen activity, StartScreen, builds adRequest2 the same way. I will inline it there too so the two screens stay consistent. Its setAdListener call also stays after loadAd. This is a pure refactor, so there is no new behavior to test. Existing checks should still pass: the GDPR flag should be true after accept and false after revoke, and an interstitial should still load on launch.